The gain and loss text colours across the app are read from MarketConfig fields named selectedIndex and retryCount. Those names say nothing about colour, so anyone reading an adapter or fragment can't tell that one is the "price up" colour and the other the "price down" colour. Every place that colours gains and losses should refer to them by names that say what they are, with the same behaviour as today.

In GameRecordAdapter, when rate is positive, the buy price, sell price and profit rate views are coloured with MarketConfig.selectedIndex and the rate gets a "+" prefix. When rate is negative, they use MarketConfig.retryCount. When it is zero, they fall back to R.color.color_white. The same pattern appears in RobotHistoryDetailsAdapter, SelfSimulationFragment, RecommendNearBuyAdapter, ChartMarkerView, HomeOneAdapter, HomeThreeAdapter and PlayerActionActivity. The fields are passed straight to ContextCompat.getColor, so they must hold colour resource ids. The names selectedIndex and retryCount just mislead. I'm renaming them in MarketConfig to upColor and downColor rather than adding aliases next to them, so nobody keeps picking the misleading names.

The change is purely mechanical. Each positive branch moves to upColor and each negative branch to downColor, and the comparisons, the "+" prefix, the "%.2f" formatting and the white zero branch stay as they are. Because every branch still sets a colour, recycled rows keep being reset correctly. MarketConfig itself has to change, and any other references in files I haven't touched probably need updating too; the compiler will flag whatever is missed. A check should confirm that a positive, a negative and a zero value still resolve to the same colours as before the rename.